In ReferenceAdapter, the branches for cases 3 and 4 cast the receiver to ActionHandler before casting it again to ActionHandlerImpl. The first cast does nothing, and the import exists only to support it. The code should cast once, so it is easier to read and keeps no stray dependency.

Today, the case 3 and case 4 branches compute `handler` as `this.receiver as ActionHandler as ActionHandlerImpl`. Only the final cast to ActionHandlerImpl decides the result. If the receiver is not an ActionHandlerImpl, that cast throws anyway, so the step through ActionHandler adds nothing. The only visible use of the `handler.ActionHandler` import is in these two casts. I will cast directly to ActionHandlerImpl in both branches and drop the import. I am not changing the cast to a safe `as?` cast, because that would change how a wrong receiver type fails.

Behaviour should stay the same. Both branches still cast the receiver, capture request and result in the suspend lambda, and start it undispatched on `p3` through startCoroutineUninterceptedOrReturn. A non-implementing receiver still throws ClassCastException. A test should cover two things. Cases 3 and 4 should call execute and revert on an ActionHandlerImpl receiver. A receiver of another type should still fail with a cast error.